When one cached event holds a string that is not valid JSON, building the JSON object throws outside any handler, so loading the batch of events fails. The loader should log and skip the bad record, keep loading the rest, and count only accepted events toward the batch size.

Right now, inside the loop in EventCache, `new JSONObject(dataExString)` runs before the try block, so a parse exception escapes the catch that logs errors and probably aborts the whole load. Only the `jsonArray.put` and the bookkeeping after it are guarded. Also, `textSize += dataExString.length()` runs after the try block whatever happens, so a record that never gets into `jsonArray` still counts toward `MAX_BATCH_CHARS` and can end the batch early.

I'm moving the construction into the existing try so a parse failure goes to the catch that already logs, and the loop goes on to the next record. I'm also moving the `textSize` increment into the try, after `loadCount++`, so the size only grows for records that actually went into `jsonArray`. I'm keeping the existing catch and log call as they are. The `MAX_BATCH_CHARS` check after the block stays, and it now sees only accepted text. A skipped record's id is not added to `eventIds`, so whoever uses that list probably never marks the record as processed. It is worth checking whether the record then sits in the cache forever. A test should feed a mix of valid and malformed strings and assert three things: loading finishes, `loadCount` and `eventIds` match only the valid records, and `textSize` sums only their lengths.